Our instrumented tests close the Room databases in tearDown while background queries, such as flows and view-model loads, may still be running. This can make tests flaky, with errors about a closed database or deletion racing open work. Teardown should wait for database activity to settle before closing.

Right now every test's tearDown calls close() straight on some of the injected MessagingDatabase, MainDatabase and BSMRoomDatabase, then deletes the files. Presenters, view models and repositories probably keep coroutines or observers querying Room after the test body ends. Closing under them can throw or leave the next test flaky. The fix belongs in one shared extension in the com.galvidex.textfree.call package that waits until the database is idle and only then closes it. I don't want to put ad-hoc sleeps or looper idling into each test.

The same pattern runs through many test classes: SpamCallTest, the contacts, conversation, inbox, notification, messaging, group, bsms and communications tests, and MessagingDatabaseTest in the common db package. Each needs the import, and each close() call becomes closeWhenIdle(). Deleting the database files and calling Toothpick.reset() stay in the same order. I still need to check that the helper doesn't hang when work never finishes. It probably needs a timeout. It should also be a no-op on a database that is already closed.